When a user edits an existing reply to a private letter, the confirm button still reads "submit" as if sending something new. After the edit is saved, the loading indicator is never dismissed. The button should read "sure" when editing, and the loading indicator should close once the edit finishes.

The setup code that hides the bottom views and the record container always labels confirmText with R.string.string_submit. That is fine for a fresh reply. When replyContent is already filled in, though, the user is changing an existing answer, and "sure" fits better. I'll pick the label with TextUtils.isEmpty(replyContent), so an empty or null replyContent keeps string_submit and anything else gets R.string.sure. This assumes replyContent has been set by the time this code runs, which I should confirm against where it is read from the intent.

handleEditAnswerMessage shows the "reply changed" toast, re-enables confirmText and calls finish(), but it never closes the loading dialog. The dialog was probably opened through DialogUtils when the edit request was sent, so I'll call DialogUtils.dismissLoading() first. The error path for the edit request probably also needs a check that it dismisses the dialog. A test should cover the label in both modes and confirm the loading dialog is gone after a successful edit.